When I open the BQL filter field editor and change a match value, then cancel the dialog, the editor keeps my cancelled edit. It reports itself modified, and a later save writes the query I meant to throw away. Cancelling should discard the edits, so the node keeps its original query and the editor does not count as modified.

Today BBqlFilterFE.doEditPressed opens the editor in BRoundedPopup.open and ignores what the dialog returns. The edits go straight into the shared editor, so they survive a cancel. The field editor then reports itself modified, and saveValue writes the abandoned text into the node. The fix is to check the result of open. When it is not 1, which I take to mean OK, I reload the editor from filterNode with loadValue using the current context. The live editor is built from the node's query, so reloading rebuilds it cleanly. That is simpler than snapshotting and restoring the editor's state. This probably also covers closing the popup by other means than Cancel, since any non-OK result reloads.

For the test, I make the editor with BWbFieldEditor.makeFor(filter) instead of a bare BBqlFilterFE. That way I exercise the editor the framework actually picks. In BFilterMatchConfig I type a new value into the "editor" field, answer CANCEL, and press the edit button. Then I assert that isModified is false and that saveValue leaves the query as "value >= 90.0". The existing confirm test should switch to makeFor the same way.